The exit screen's "more apps" grid always fetches its list from a single hard-coded address, so the app list can't be repointed without shipping a new build. The screen also relies on an older helper for its network check, while the rest of the app (SplashActivity, for example) is consolidating on the shared AppUtils helper. The exit screen should let a stored preference override the list address, keep today's address as the fallback, and use the same shared helper for preferences and connectivity as the other screens.

Right now ExitMoreApp.loadMoreApps resets the shared apps list and issues a Volley GET against a literal URL. setup code calls AdHelper2.isNetworkAvailable(activity). When there is no network it shows a toast and returns, so no request is made and the grid stays empty. SplashActivity is dropping its AdHelper2 import and now reads its list URL through AppUtils.getString with a stored key and a default. So this screen is the one left using the old helper and a fixed address.

I'll switch the request URL to AppUtils.getString(ExitMoreApp.this, "more_apps_url", ...) and pass the current address as the default. If the preference was never written, behaviour is unchanged. AppUtils reads the default shared preferences file, so any place that later writes "more_apps_url" needs to write to that same file. I'm using a separate key from Splash's "more_apps_list_url" because that request is a POST to a different endpoint. I'll also change the connectivity check to AppUtils.isNetworkAvailable. The toast and the early return stay exactly as they are. Whether AppUtils.isNetworkAvailable behaves the same as AdHelper2's version still needs a look before I depend on it.

Once this is done, the AdHelper2 import goes away here. After that I should check whether anything else still references AdHelper2. A test should pin down two cases: with no stored value the request goes to the default URL, and with a stored value it goes to that value instead. It should also confirm that when offline, no request is queued.